The access button on this screen reads the stored sso through a session-preferences helper whose name is unreadable and gives no hint of its job. The helper is getting a plain, descriptive name across the app. This screen has to keep compiling and keep reading the same stored sso when the button is tapped.

Today the access button's click listener calls getSso on QuestionQuestionOurTheresHellWhosAnglaisExample, imported from the itselfinglesid package. It passes the activity as context, drops the return value, then opens the web URI in an ACTION_VIEW intent. Why it calls getSso without keeping the result is unclear. I leave that call as it is and change only which class it goes through. Once the helper becomes SessionPrefs in the same package, the old import and call no longer resolve, so this file must follow the rename.

A rename is better than a wrapper or alias under the old name, which would only keep the unreadable identifier alive. Other screens change to the new name too, including the course-finish flow and the new loader that reads and stores the sso, so every caller needs updating together. I'll search the project for any leftover reference to the old name. The check is that the project builds and tapping access still opens the web page as before.